When a user opens a store material's details page while their session tokens have expired, the check for whether they already own the material fails. The material's details then probably never appear, and the screen stays blank. The details (name and the rest) should still load and show even when the ownership check fails, so the page remains usable.

StoreListDetailsActivity is started with a material id. It probably asks whether the signed-in user owns the material, and only then fills in goodsName and the other views, switching between exoView, lookTv and addCartView. If the owned request fails, for example because the tokens are expired, the failure path probably returns early and never fills the views. I want a failed ownership check to leave the material shown, treated as not owned, rather than blocking the page. I would rather fix the failure handling than move the details load in front of the owned call. Moving it changes the order that other tests rely on.

The test signs in, uses TestUi.expireTokens to clear the tokens, and opens the details for id 106. It then waits until goodsName is not empty. After that it puts the saved tokens back into CloudServer.TOKENS so later tests are not affected. The restore should be moved into a finally block, because if the assertion fails the tokens currently stay expired. I still need to check the real failure callback in the activity.